Across the activities, the image picking and cropping flow checks and passes raw numbers such as 201, 200, 203 and 2011 as request codes. These must silently match the crop library's own codes. Replace them with the library's named codes so the intent is clear and they cannot drift.

In KitchenGardenActivity, the permission request made when CropImage.isReadExternalStoragePermissionsRequired returns true uses the literal 201. The matching case in onRequestPermissionsResult also uses 201, and that case resumes startCropImageActivity with cropImageUri. The pair only works because both literals agree, and nothing in the code says what 201 means. Elsewhere 200 and 203 are compared against the library's own picker and crop results, so a wrong literal there would drop results quietly.

I'll use CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE in both places here. It is better than a private constant in each class because it ties the value to the library. The same replacement applies in the other activities, including CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE for 2011 and the chooser and crop codes for 200 and 203. Since each case label needs a compile-time constant, it is worth confirming these are static finals. A test should check that the grant path still starts the crop with the stored URI.